When the product grid is reloaded while a search filter is active, it shows the wrong rows. The new list should appear in full and in its own order, with the filter dropped, the way the product list already behaves.

Today setItems in ProductGridAdapter diffs this.items against newItems. It then replaces items, resets filteredItems to a copy of newItems, and dispatches the updates. The RecyclerView, though, is showing filteredItems. During a search that is a subset, for example just the last product. The diff therefore describes a change from the full old list to the new one, while the view holds a single row. The moves and inserts get applied to the wrong starting state, so positions and counts go wrong and products are lost or misplaced. The fix is to diff against this.filteredItems, which is what the view actually holds. The comment says ProductListAdapter already does this, which keeps the two adapters consistent. The alternative, calling notifyDataSetChanged, would give up the diff's animations and stable updates.

Because the filter is dropped and filteredItems becomes a full copy, the "new" side of the diff is correct. When no filter is active, filteredItems probably equals items, so behaviour should not change. The test filters a four-product grid down to "Jam", the last item, and checks that only Jam is shown. It then calls setItems with five products and asserts that all five appear in order.